The image helpers `Image` and `VectorImage` are hard to read and maintain because their signatures and bodies refer to the Compose runtime and UI types and calls through short, unclear names. The composer, alignment, content scale, color filter, color, restart scope and the lambda and unit types are all named this way. Neighbouring UI files are moving to the readable Compose names, and these helpers should use the same vocabulary so they line up with their callers. Every bit of behaviour has to stay the same: the defaults handling, dirty-bit skipping, the default tint and recomposition.

Right now both functions take their alignment as `t1.a_2`, their content scale as `k2.f_2`, their color filter as `x1.u_2` and their composer as `i1.j_2`. Inside, `i1.k_2` is opened with `p(...)`. There are calls like `J`, `g`, `t`, `x`, `B0`, `e0`, `Y` and `a0`, and the restart scope is an `i1.m2_2` whose field `d` receives the restarter. The logic is sound. Slots are resolved from the `defaults` bits, the dirty mask is compared against 599186 under the 2995931 mask, the tint is rebuilt from `LocalSelectionColor` when bit 64 is set, and the colorFilter slot is cleared with `~0x380000`. The trouble is only that a reader cannot tell which Compose API each call is.

I am mapping each name to its Compose meaning in place and leaving the control flow alone. The alignment, content scale and vector parameters become `Alignment`, `ContentScale` and `ImageVector`, and the composer becomes `androidx.compose.runtime.Composer`. The group is opened with `startRestartGroup` and the result is cast to `ComposerImpl`, and the body uses calls such as `getDefaultsInvalid`, `startDefaults` and `endDefaults` alongside `changed`, `getSkipping` and `skipToGroupEnd`. The local read becomes `consume`, and the group is closed with `endRestartGroup`, which returns a `ScopeUpdateScope`. On that scope I call `updateScope` with the restarter instead of writing a field. The restarters extend `kotlin.jvm.internal.Lambda`, implement `Function2` and return `kotlin.Unit.INSTANCE`. The float alpha check also goes through `changed`, which picks the float overload.

I could also rework the bit arithmetic into named constants while I am here. I won't. The masks and the comments explaining them are the part that is already understandable, and touching them risks changing skipping behaviour in a change that is meant to be a rename only.

There is one naming clash. The body already uses the platform `ColorFilter` for the raw filter built on API 29 and up or through `PorterDuffColorFilter`. The Compose wrapper therefore has to be written fully qualified as `androidx.compose.ui.graphics.ColorFilter`, both in the signatures and where the wrapper is constructed. Otherwise the two types would collide. I will import `Color` for the cast on the consumed local and keep reading its `.a` value as before. That field access needs a check against the real `Color` type. `Modifier.a_2.c` becomes `Modifier.Companion`. Several references keep their current names for now: the default alignment `t1.a_2.a_3.e`, the default scale `k2.f_2.a_2.b`, `mu.j_2.f`, `x1.n_2`, `x1.a_2.b`, `p0.m0`, `i1.f0_2.a_5` and `n2_2.C`. I still need to confirm that the two defaults are assignable to `Alignment` and `ContentScale`, and that `p0.m0.a` and `p0.m0.b` accept the renamed parameter types.

The callers have to agree on these types as well. The hero card and date picker code still pass the old short names for the composer and related types, so those files get the same treatment. Other call sites of `Image` and `VectorImage` probably need a look to make sure nothing still passes the old type names.

A test should show that behaviour is unchanged. With `defaults` bit 64 set, the tint must come from the current `LocalSelectionColor` and must be rebuilt on each restart. `VectorImage` with all slots defaulted and unchanged should skip when the composer reports skipping. A recomposition through the restarter should pass `changed | 1` through `n2_2.C` and the original `defaults`, so the resolved values replay correctly. A caller-supplied colorFilter should be used unchanged when bit 64 is clear.